The query-parameter class has several spots that read badly. The condition sort comparator computes its index-priority result into a throwaway variable, and the two comments sit on the wrong lines. Every iterator loop that removes or replaces conditions names its element `tmp`. `containsValueField` keeps a local it has no need for. Sibling classes have the same `tmp` habit. This is a readability cleanup. Sorting, condition removal, `putCondition` replacement and value-field lookup should all behave exactly as they do now, so that reviewers can trust the code at a glance.

Today the sort over `conditions` puts primary-key fields first. For the remaining pairs it XORs `isIndexed()`: an indexed field sorts before an unindexed one, and a tie returns 0. That result goes into a local `flag`, which is then returned. The comment about keeping the original order sits above the computation, and the comment about preferring indexed fields sits above the `return`, which is backwards. The three iterator loops (remove by property names, remove by `FieldNode`, and `putCondition`) all call the current element `tmp`, which says nothing about what it is.

I will fold the comparator into a single return statement with one comment that covers both the indexed-first rule and the tie case. The ternary itself stays character-for-character identical. Returning 0 for ties still relies on the list sort being stable so that insertion order survives. I am not changing that. I only state it plainly in the comment.

Next, I rename `tmp` to `condition` in the three loops. I leave the raw `Criterion` type as it is. Tightening the generics to `Criterion<T, ?>` might be nicer, but it could ripple into `putCondition(Criterion c)` and its callers, and that goes beyond a rename. The predicates stay the same: entity path equality plus property-name membership, `nodes.contains` on the field node, and equality of SQL column and op key. `containsValueField` becomes a direct return of `getValueFields().contains(field)`.

The same naming pass applies to the other classes. In `EntityQuery`, the loops in `select` and the result lists in `fetchOne` and `fetchFirst` get role names. In `DefaultDataScopeSqlProcessor`, `tmp` becomes `segs` and the misspelled `isProceedTable` becomes `isProcessedTable`. It also has a redundant null-check cast and a pointless clear-and-null of a local list; dropping the clear is safe only if that returned list is not shared elsewhere, which still needs a look. No test should need to change. The existing tests should pin down sort order: primary key first, then indexed fields, with ties keeping insertion order. They should also cover removal by name and by node, and show that `putCondition` replaces only the entry that matches on both column and op key.